The ER admin selection panel and its neighbouring GUI classes have small readability problems. The panel switches toolbars by passing a bare number, the array of selected table rows is named as if it were a count, and several getters copy a value into a throwaway local just to return it. Behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

In ERSelectAdmin, after the selection panel loads, the code calls getApplication().changeToolBar(2). Application already defines KEYMATH_TOOLBAR as 1 and ER_TOOLBAR as 2, so I'll pass Application.ER_TOOLBAR. The value stays 2, so the call behaves the same, but the intent is visible and it stays right if the ids ever move. Application's own toolBarID field is initialised to a literal 1, and its comment already says it should match KEYMATH_TOOLBAR. I'll use the constant there too. In the selection handler, the result of adminTbl.getSelectedRows() is named rowCnt even though it holds row indices, not a count. Renaming it to selRows fixes a name that misleads anyone reading the tableModel.getObject lookup.

The remaining edits are pure tidying. getColumnNames should return the array literal directly, with the same seven names in the same order. The same collapse applies in ChangeUser, AboutBox and several Application getters. No logic changes, including the null-returning help URL path and the resource bundle lookups that can throw. A test only needs to confirm that the column names, the toolbar switch and the selected administrations come out unchanged.